Rows built from the two-text list item (icon, two lines of text and an arrow) should react to taps, but the list has no way to learn which view of a row takes the click, so these rows cannot be wired up. Tappable rows should say which view is clickable, while rows such as dividers stay untappable.

Today TwoTextItem inflates its binding through DataBindingUtil.b with null as the last argument and loads its icon through Glide.f(...).k(). These names are unclear, so I am switching to DataBindingUtil.inflate with attachToParent false and Glide.with(...).asDrawable(), keeping the same layout, priority and listener. The main gap is that ListItem only exposes getView(). Nothing marks which rows are meant to take a click. I could set a listener inside createView, but click handling probably belongs to the host, which likely implements ItemClickListener. So I am adding an overridable hook on ListItem that returns null by default, meaning the row takes no click. TwoTextItem overrides it to return its root view.

Before createView runs, binding is null, so the hook returns null and the row counts as unclickable. That fits the default. DividerItem keeps the default null, and its inflate call gets the same cleanup. The code that builds the list still needs a look, so that it attaches the listener to this view when it is non-null. A test should check three things: TwoTextItem returns its inflated root after createView, it returns null before createView, and a divider returns null.